The configuration data objects (ConfigurationSettings, Root, Configurable, Instance, Property) carry leftover boilerplate that nothing appears to need: Serializable markers with serialVersionUIDs, empty explicit constructors, and bulk array setters. Trim them down to plain holders that read easily and are cheaper to maintain.

Each of these classes implements java.io.Serializable with a serialVersionUID of 1L and declares a no-arg constructor that only calls super(). The list-holding classes also offer a bulk array setter (setRoot, setConfigurable, setInstance, setProperty) that clears the backing list and refills it, next to addX and an array getter. I plan to drop the Serializable marker and the UID, because these objects are probably only built from XML and read in memory. The constructors can go, since the implicit default constructor is identical. The bulk setters duplicate addX, so callers can append one item at a time.

Before removing anything I need to check other code. Anything that serializes these objects has to change, and so does anything that calls the setters, possibly a Castor mapping that binds through setRoot and the like, since Root imports Castor. Tests should confirm that parsing a sample configuration still fills the getters, in order.